The static start and launch helpers on MemoryNotCheckActivity take an Activity but call the parameter "context". That misleads readers, because the helper depends on Activity-only behavior. The parameter should carry a name that says what it is, matching the sibling screens being cleaned up the same way.

Today start(Activity context, Intent intent) builds an explicit intent to MemoryNotCheckActivity. It copies extras only when the passed intent is non-null, starts the activity, and then calls overridePendingTransition with slide_enter_left and slide_exit_right. That transition call exists only on Activity, so the name "context" hides why the type is Activity and not Context. launch(Activity context) just forwards with a null intent. BatteryOptActivity, ExactAlarmOptActivity and LoginActivity have the same helpers and are being renamed to "activity" as well, so this class should match.

This is a pure rename of the parameter in both static methods. Behavior, the method signatures callers see, and the animation pair stay as they are. Callers such as BatteryOptActivity pass an Activity positionally, so they need no change. The static parameter shadows any instance field named activity, but inside static methods there is no instance, so nothing conflicts. There is nothing new to test. Compiling the project is enough, plus perhaps a quick check that the screen still opens with the same slide.